AudioRecordFragment does not compile. The fragment transaction is driven through single-letter calls that the support FragmentTransaction and FragmentManager do not offer. `getActivity()` is also assigned straight to a field that needs the app's own activity type. The screen should show the recorder again, keep its back-stack behaviour, and build cleanly.

The static factory builds the fragment and its arguments. It then calls `a()` on the support fragment manager and `a(...)` three more times on the transaction. Those names do not match the support-library API, so nothing resolves. From the order and arguments, the intent is clearly: begin a transaction, add the fragment into `android.R.id.content`, push a null-named back-stack entry, and commit. I'll spell those out as `beginTransaction`, `add`, `addToBackStack((String) null)` and `commit`, keeping the same sequence so that Back still pops the recorder.

In `onCreate`, `getActivity()` returns a plain FragmentActivity, but `activity` is probably typed as MyFragmentActivity, so I cast it. The other MyFragment subclasses and MyFragment itself need the same treatment, including the `isDestroy`/`isResume` checks. The cast assumes the host is always a MyFragmentActivity, which still needs a look. The FragmentTransaction import should point at the support package. A test should open the recorder, check that it appears over the content with the screen kept on, and check that Back removes it.